When the dynamic loader finds that no newer package exists, it reports download success with the local so folder path, even if that folder has been deleted. Callers then try to load from a missing path. The loader should report a download failure with a clear "folder missing" error instead.

In the branch where the local successful package is current, the code sends STATUS_DOWNLOAD_SUCCESS through statusChangeListener with sdkSoPath as the data. The only check is the version comparison against localSuccessPackageId. Nothing confirms that sdkSoPath is still on disk. If the app's files were cleared or the folder was removed some other way, the listener gets a success pointing at nothing. The task is then dropped via removeDynamicDownloadTask, so nothing recovers. I want to check File(sdkSoPath).exists() right there and report STATUS_DOWNLOAD_FAILED with DynamicLoadError.ERROR_SO_FOLDER_NOT_EXIST.message when it is missing. I still need to confirm that this error constant exists.

I keep the change local to this branch rather than reworking the version comparison. That way the task removal and the listener signature stay the same. A failed status also lets the caller retry, which will probably trigger a fresh download. I should correct the comment so it no longer claims the outcome rests only on version. A test should cover both cases: a present folder gives success with the path, and a deleted folder gives failure with the error message, with the task removed either way.